On the map screen, if I tap the tab for screen type 2 or 3 while circle-drawing search is active, I get the "请先退出画圈找房" toast as expected. After I exit circle drawing, tapping that same tab does nothing, so I can't switch without first tapping another tab. The refused tap should leave the tab tappable afterward. Separately, the on-screen check for a map point treats points above the visible area as on screen, and it should not.

In the two tab click listeners, `clickType` is set to 2 or 3 before the `isShowMapQuan` check. When circle-drawing is active, the listener shows the toast and returns, but `clickType` already holds the new value. Any later tap on that tab then hits the early `clickType == N` return and nothing happens, even though no switch took place. I'll move the assignment after the `isShowMapQuan` guard so it only records a switch that goes ahead, and put it just before `isClickTransform = true` and `clickTittle`. I'd rather not reset `clickType` inside the refusal branch, because that would mean tracking the previous value for no gain. I'll also drop the stale comment that describes the old behaviour.

In the on-screen helper, `p2.x` is checked against both 0 and `p1.x * 2`, but `p2.y` is only checked against `p1.y * 2`. A negative y, meaning a point above the top edge, passes the check. I'll add `p2.y >= 0` so both axes are bounded the same way. The callers of this helper probably need a look, since some markers may stop counting as visible.

Tests should check two things. First, a tab tap refused during circle-drawing must work once circle-drawing ends. Second, a point with negative y must report off-screen.